ToolbarMenuCallback relies on the toolbar's internal fields to do its job. It reads the overflow presenter and the list of menu providers straight from those fields, and it implements the project's own menu-callback interfaces. That ties it to internals that can move or change without notice. It should behave exactly as before, through the toolbar's public API and the standard menu-builder callback: clicks stay unhandled, and providers are not run while the overflow menu is showing.

Today the class implements ToolbarMenuListener and MenuCallback, and it works on a MenuModel. When the menu mode changes, it takes the overflow presenter from toolbar.i.B. If that presenter is non-null and its menu is showing, it returns early. Otherwise it casts toolbar.O.c to a CopyOnWriteArrayList of MenuProviderEntry and calls prepareMenu on each entry's owner. The existing comment says the copy-on-write snapshot keeps the loop stable if providers are added or removed during prepareMenu. The click handler returns false. All of this depends on package-private structure: the field names, the presenter type and the list type.

I want the class to implement MenuBuilder.Callback instead, so the two methods become onMenuItemSelected and onMenuModeChange, both taking a MenuBuilder. The overflow check becomes toolbar.isOverflowMenuShowing(), which should cover the case where the presenter is null. The toolbar keeps its providers private, so I can't loop over them myself. Instead I call toolbar.invalidateMenu(), its public call that runs the providers over the menu again. That is probably a little broader than a plain prepareMenu pass, and it is worth checking that it doesn't cause extra churn or re-entry on the menu. The guarantee about iterating safely under concurrent changes now belongs to the toolbar. Other places that register this class still need a look, since it no longer implements ToolbarMenuListener. A test should check two things: providers are not re-run while the overflow menu is open, and they are re-run when it is closed. It should also check that onMenuItemSelected still returns false.